In the JSON feed list, a row whose item has a valid full-size image but no thumbnail shows a blank or broken picture instead of the view's default cover. Each row's small picture should be the item's thumbnail when that is a usable URL. When it is not, the row should fall back to the default cover, so no row is left without an image.

Today, when `radioView.HideThumbnail` is off, the adapter tests `StringUtils.isUrl(tmp.image)` but passes `tmp.thumbnail` to `UIHelper.loadPathIntoView`. The check and the load point at different fields. If an item has a proper image URL and a null or bad thumbnail, the check passes, and the loader gets a thumbnail that isn't a URL. The fallback to `radioView.DefaultCoverImageUrl` never runs. If the item has a thumbnail but no image, the real thumbnail is thrown away and the default cover shows instead.

The fix is to check the field that actually gets loaded, `tmp.thumbnail`. I don't want to load `tmp.image` in the row, because the list row is meant to show the small picture. The detail screen already picks the image first and falls back to the thumbnail. The `HideThumbnail` branch stays as it is. A test should cover three cases: an item with only an image shows the default cover, an item with only a thumbnail shows that thumbnail, and an item with neither shows the default cover.